The sync status reporting is inverted. When a sync session shuts down cleanly it is reported as failed. When it stops because of an endless-loop condition it is reported as succeeded. Anything that reads sync status, such as the UI or retry logic, therefore draws the wrong conclusions.

There are two related problems. The shared per-session maps that track rate-limited and deprecated syncs are read and written from several sync threads without protection. And when recovering from a transient or not-found upload error, a successful lookup that returns no records crashes the sync.

In the shutdown handling, a clean shutdown currently calls setFinished(syncable, true) followed by setSucceeded(syncable, false). The unclean path that sets receivedEndlessLoopException calls setSucceeded(syncable, true) before setEndless. The two booleans are simply swapped: a clean finish should be a success, and an endless loop should not be. I'll flip both values and leave the finished flags and the setEndless call alone. A test should run one session that shuts down cleanly and one that hits the endless-loop path, then assert the succeeded flag on SyncStatusTracker for each.

rateLimitedSyncs and deprecatedSyncs are static HashMaps keyed by session class, so every EntitySync instance shares them. If syncs run concurrently, unsynchronized puts and gets on a HashMap can corrupt it. Wrapping both in Collections.synchronizedMap is the smallest change that makes individual operations safe without restructuring. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether null is ever stored here. Compound check-then-act sequences on these maps are still not atomic. I still need to look at the call sites, but per-operation safety is what's missing today. Any iteration over these maps would need a manual synchronized block, so that also needs a look.

In the error-recovery branch for transient or not-found errors, getFilteredIndex is called and, on success, body().getData().get(0) is read unconditionally. An empty result list throws IndexOutOfBoundsException. I'll require the data to be non-empty alongside isSuccessful, so the empty case falls through like an unsuccessful response. A test should mock a successful filtered-index response with empty data and confirm no exception escapes.